In the relation manager panel, when a maintenance call for insert, refresh or filter comes back with nothing, the panel goes straight on to read the response and crashes with a NullPointerException. The Apply action, the detail and master list loads, and the filtering of stored relations should all stop quietly in that case and leave the panel usable.

In ManagerRelationPanel every call to executeDataMaintainAction is followed at once by reading the returned HashMap. Apply reads UPDATE_COUNT after each "Insert". The detail and master refreshes read RESULT_SET after "Refresh", and the filter path reads RESULT_SET after "Filter". If the action returns null, probably because the call failed and was reported elsewhere, each of these dereferences throws. The code already treats a null RESULT_SET as meaning no stored relations, but it has no handling for a null response. I'll put a null check right after each call and return early. Returning, rather than making up an empty map, stops the method at once, with no update count and no success message. ManagerMainTreePanel has the same pattern, and I'm guarding its master refresh, its main-tree group query and its insert the same way.

Edge cases: the detail and master lists are emptied before the refresh call, so a null response leaves them empty and does not fill them. During Apply, inserts done before the null are not undone. That matches what already happens on a negative count, though the error dialog is not shown. A test should give a stub action that returns null and check that each path returns without throwing and, for Apply, shows no success message.